The start-ride screen builds its own view model by hand. It pulls each dependency out of the app component and creates fresh EventRouter and ServiceWrapper instances inline. Whenever the view model's constructor changes, the screen has to change with it, and the ride screens are no longer set up the same way. The start-ride screen should obtain its view model through the project's standard dependency injection, as its sibling screens do.

Today StartRideScreen falls back to routeViewModel when no viewModel is passed. That lambda constructs StartRideViewModel with the saved-state handle and a new EventRouter(). It also passes the location observer, session store, navigator, API client and request runner from the component's providers, plus a ServiceWrapper wrapped around a second navigator lookup. The composable therefore owns the whole wiring of the view model. The end-ride, end-ride photo and addon screens are moving to hiltViewModel, so this screen is the odd one out. The fix is to call hiltViewModel<StartRideViewModel>() and drop the routeViewModel, EventRouter and ServiceWrapper imports. I could have kept routeViewModel and only tidied the lambda, but that still leaves construction knowledge in the UI.

The real work lies outside this file. StartRideViewModel probably needs @HiltViewModel and an @Inject constructor. EventRouter and ServiceWrapper need bindings or providers so the graph can supply them. Whether EventRouter was meant to be a fresh instance per screen should be checked before it becomes a singleton. The nullable viewModel parameter stays, so previews and tests can still inject a fake. A test should confirm that the screen resolves the view model through navigation with the SavedStateHandle arguments intact.